StickerDirectoryFilter relies on an unclear helper, c3_2.v, from an androidx widget package just to check that its target is not null in mode 0. The filter should carry no dependency on that opaque class, its null check should be plain to readers, and its behaviour should stay the same.

Right now, in mode 0, accept calls c3_2.v(target) before it looks at the file. Only directories pass, and one named "screenshots" in any letter case is skipped. Going by the call site and the old comment, that call probably does nothing except fail on a null target, so it acts as a guard. The name c3_2 says nothing about that. It also pulls an androidx.appcompat.widget import into a file-filtering class. Other code uses the same class for unrelated jobs, such as BackendResponse formatting a status, which is moving to BackendStatus.name. So the class is being split up, and each caller needs a clear replacement.

For a plain non-null guard, Objects.requireNonNull is the standard choice, and it needs no new helper of my own. It throws NullPointerException, and I should check that c3_2.v threw the same exception type. The comment on the switch should describe the null requirement itself instead of the helper. A test should confirm three things for mode 0: a null target throws, a directory named "Screenshots" is rejected, and other directories are accepted.